When a public user picks several accounts of one CCA in the inner pop-up, the water consumption screen does not treat the pick as an aggregate the way the electricity screen does. The header should read "All Accounts" with no account number, matching the electricity screen.

Today showSelectedAccountData in the water fragment only counts a selection as an aggregate when the selected account's name equals one of the localised labels: all postpaid, all prepaid or all accounts. A CCA chosen through a public user's inner dialog does not carry one of those names. So when several accounts sit under it, the code falls through to the single-account path, and the header shows one account's name and number instead of the "All Accounts" label. The task says the electricity screen already handles this case. I'll mirror that check here rather than invent a new flag. The selection counts as an aggregate when the first entry of selectedAccountByInnerDialog has bpLevel "2" and listCivilIds holds more than one civil id. firstOrNull covers an empty inner selection.

With a single civil id, the existing branch inside still treats the selection as that account, which is what I want. The test should check that after choosing Clinics the header text and number fields read "All Accounts" and an empty string. It should also step through each account and return to index 0, where the header must read "All Accounts" again.